The subscription-button helper no longer builds. Its three call shapes use parameter names and a free function that the shared UI pieces no longer accept. RegisterDialog now takes a title and message resource under new names. BottomSheetItem's icon and check-mark arguments have been renamed. The margin reset for a snackbar is now called on the snackbar itself. Other callers are already being moved to the new shapes. This file has to follow so the app compiles, with the same behaviour as before: register prompts, notification menu choices and snackbar placement should all work as they do today.

Here, setupSubscription opens a RegisterDialog for users without a token. It passes channelId, titleMessage and description. When already subscribed, it builds a list of BottomSheetItems for "all", "none" and "unsubscribe", each given iconRes and, for the first two, checkResLeft. The lambda returns "" or null depending on isIgnoreable, which marks the active choice. showSnack ends by calling resetMargin(snack, false) before showing.

The other callers show the new shapes. RegisterDialog is constructed with titleRes and messageRes in the save-video, like and download paths. The download listener calls resetMargin(...) inside a snackbar apply block, so it is probably an extension on Snackbar now. I'll switch this file to titleRes and messageRes and keep channelId as it is. BottomSheetItem gets icon and value in place of iconRes and checkResLeft. The "" or null lambdas stay unchanged, so the checked state keeps the same meaning. The margin call becomes snack.resetMargin(false). I'm only renaming here; trying to also rework how the channel dialog chooses its text would mix concerns.

The mapping deserves care, because titleMessage and description are both ints and named arguments would silently accept a swap. Title goes to titleRes and description to messageRes. The unsubscribe item keeps type = OptionType.DEFAULT and supplies no value, so it shows no check. I still need to confirm that BottomSheetItem's new value parameter accepts a nullable-returning lambda, as checkResLeft did. A check should show that the register dialog uses the channel strings in the right slots, that exactly one of "all" or "none" is marked to match isIgnoreable, and that the snackbar anchors to bottomNav outside the player and fullscreen.